On the appointment detail screen, tapping the second time row does nothing, while the first time row works. After a payment request, an empty server response gives the user no feedback at all. The second row should respond like the first, and a blank result should show a load-error message.

In the listener setup, titleLeftLayout, confirmButton and timeLayout get the activity as their click listener, but timeLayout2 never does. That is why tapping it has no effect. The fix is to register it the same way. The shared onClick probably then needs a case for timeLayout2, so I still need to check whether that branch exists or has to be written.

In handlePaymentResult, a non-blank jsonStr is parsed for "success" and shows errorInfo on failure. A blank jsonStr falls through silently, and loadingDialog.dismiss() is called only at the very end. I want to dismiss the dialog first, so it closes before any toast, branch or later return. I also want an else branch that calls ToastUtil.showLoadError(context) for the blank case. A test should check that the dialog closes in all three outcomes (success, failure, blank) and that a blank response shows the load-error toast.